The send-manager methods that the mood detail screen uses are named after their parameter types: sendTextIntText, sendTextIntTextInt, sendTextTextIntText, sendTextIntTextFlagExtended, and a few others on SocialRequestSender. From a call site you cannot tell which one fetches a post, which fetches its comments, which adds a comment and which reposts. That makes mix-ups easy and makes reviews slow. The wanted outcome is that these request methods are named for what they do, with every caller updated, so each call reads as its purpose. Behaviour should not change.

In MoodDetailActivity, the initial detail load calls sendTextIntText with the tid, from, hash and handler, after resetting page to 0. doReqestNetComment calls sendTextIntTextInt with the same arguments plus page. doComment calls sendTextTextIntText with the comment content inserted. doQuote calls sendTextIntTextFlagExtended, which takes the Handler in the middle followed by the quote title and content, and returns a task id that is then looked up in PublishManager. The names only encode signatures. That is the whole problem: sendTextIntText and sendTextIntTextInt differ by one int, yet one loads the post and the other loads a page of comments.

I'll rename them on SocialRequestSender and PengyouRequestSender. getTwitterInfo loads the post, getTwitterInfoComment loads a comment page, addTwitterComment adds a comment, addTwitterReplyComment replies to one, reprintTwitter reposts, and submitReprintTwitterTask is the extended form that queues a QuatoTask. addTwitter covers posting a new mood. I'm not adding wrapper methods or keeping the old names as deprecated aliases. The interface has one implementation that I can update, and a second set of names would keep the confusion alive. Parameter order stays exactly as it is, including the odd Handler-in-the-middle form, so the Javadoc on the extended method only needs its cross-reference updated to reprintTwitter.

Every caller has to move with it. That includes MoodCommentCallback, which uses the extended repost, and FriendFeedActivity's comment path. Other callers of these methods probably exist and need a search. The compiler will flag any I miss, since the old names will no longer exist. A test should pin down that each renamed method still sends the same keys to the same request as before, and that submitReprintTwitterTask still returns an id that PublishManager.findByIdentity resolves.